The API service interface for the refuel app is hard to work with. Its return types use a one-letter type `j` from `io.reactivex`, and its upload parameter uses `x.b` from `okhttp3`. It is unclear what these are. They probably do not match the public RxJava 2 and OkHttp 3 types the rest of the app expects. Several presenters also call service methods that the interface does not declare. I want the interface to use the normal, readable library types so the network layer compiles and can be maintained. I also want its callers to line up with the endpoints it actually declares.

Every endpoint on `ApiService` returns `j<...>`, imported as `io.reactivex.j`, and `updateHeadImage` takes `List<x.b>` from `okhttp3.x`. I can't tell what `j` and `x.b` are meant to be. Judging by how they are used, `j` is a reactive stream type that Retrofit adapts and subscribers consume. `x.b` is a single part of a multipart request body. Anyone reading the interface has to guess at that. The names probably don't resolve against the standard libraries either, which would break compilation of the whole network package.

For the stream type I'm using `Flowable` rather than `Observable` or `Single`. The presenters all pass the service result straight into `subscribeData(...)` and get a `Disposable` back. I expect that base helper to take a `Flowable`, so this choice leaves every call site's shape unchanged. I still need to check its declared parameter type. Switching to `Single` would be a more invasive change across every presenter.

For the upload, `MultipartBody.Part` is the type Retrofit expects for `@Part` under `@Multipart`. Whatever builds the list for `updateHeadImage` has to construct those parts, and I'll look at that caller. The response generic arguments, the annotations, the paths and the query and field names all stay as they are. Only the outer types, the multipart part type and the two imports change, so request encoding should not move.

Retrofit only returns `Flowable` if the RxJava 2 call adapter factory is registered on the client. `ApiClient` probably already does that, but I need to confirm it. Otherwise every call fails at runtime when the service is first used.

The presenters are the other side of this. They call names that don't exist on the interface, such as `getBalance`, `surePay`, `getRandom`, `getBankBin`, `getFindPassWord` and `createCardPay`. I'm pointing those at the declared methods: `recharge`, `confirmPay`, `getRandomKey`, `checkBankCategory`, `findPasswordInfo` and `createPayment`. Some of these pairings need a closer look before I rely on them. `PayPresenter.checkOrder` would end up on `deleteBank`. `BankBinPresenter.unbindCard` and `bindCard` would end up on `sendSms` and `verifySmsCode`. `PassWordPresenter.resetPassword` would end up on `verifyFindPassword`. In each case the argument types may fit, but the meaning of the endpoint may not match what the presenter's name and comments describe. `confirmPay`, `recharge` and `createPayment` also declare long parameter lists that I need to check against the arguments the presenters pass, both count and order. The interface also keeps its own `resetPassword` endpoint, which is separate from the presenter method of the same name. Other callers elsewhere in the project probably need the same treatment.

A test should pin down three things. First, the interface compiles, and every method returns `Flowable` typed with the expected response wrapper. Second, with a mock server behind a Retrofit instance that uses the Rx call adapter, a sample GET and a `@FormUrlEncoded` POST emit a parsed body and complete. Third, `updateHeadImage` sends a multipart request that contains the supplied parts. Beyond that, compiling the presenters against the interface catches any remaining method names that don't exist. It does not catch wrong pairings, so each presenter mapping still needs a manual review.